The red pocket helper's methods are being renamed across the project. This feed click processor calls the old names for opening a red pocket and its list, so it would no longer match the renamed helper. Update it to use the renamed API.

In the feed click processor, two branches go through RedPocketUtils. Case 44 marks the pocket clicked, calls openRedPocket with the activity, the presenter's callback, the feed data, the picture position, true, 20121211 and the refer id, and then refreshes. SPACE_REDPOCKET_LIST calls openRedPocketList with the activity, the feed data and "0". The helper is moving to grab and jump-style names: other callers are switching to grabRedPocketByHome, onAuthGetHBResult and isGetRedPocket. The fitting targets here are probably grabRedPocket for the feed overload and jumpToRedPocketListPage for the list. I still need to confirm that those exact overloads exist with the same parameter order.

The job is a pure rename. Every argument stays the same, and so do the markRedPocketClicked and refreshRedPocket calls around case 44, so behaviour should not change. A search for any other remaining uses of the old names should catch leftovers. The main check is that the project compiles. A light test could confirm that case 44 still ends with refreshRedPocket and that the list action still passes "0".